In the online sticker screen, a connection that drops mid-download leaves half-written files behind. Tapping a sticker whose preview download fails just leaves the old preview with no message. After an interrupted "download all", the broken file stays on disk and is probably skipped on the next run. If the sticker listing request returns an error status or an empty body, its dialog and loading bar stay on screen. Failures should close their dialogs, tell the user when a preview could not be loaded ("Connection fail"), and leave no partial file, so a retry fetches everything whole.

The preview download opens a GET connection. It writes the body into a file at filePath and decodes it with BitmapFactory.decodeFile. It closes the FileOutputStream only after the read loop, so an exception in the middle leaves the stream open and a truncated file on disk. The catch only sets result to null. finishPreview then does nothing when result is null: the old bitmap stays and the user gets no sign that anything failed. The connection also calls setDoOutput(true), which a GET that sends no body does not need, so I am dropping it.

The "download all" path has the same shape. It opens input and output, copies in a loop, then flushes and closes both at the end, so an IOException skips the closes and leaves the partial file. That path has an else branch that only bumps downloadedCount, which I read as skipping files that already exist. A truncated file would then probably be treated as done forever. I am wrapping input and output in try-with-resources. On IOException I delete the file and rethrow, so the outer catch still sets aBoolean to false and the Handler post still runs finishDownload. I am using the same pattern for the preview: try-with-resources around the stream copy, and deletion of the file at filePath in the catch. Deleting is better than keeping the bytes, because nothing here could resume a partial download, and the existence check (probably present for the preview too) would otherwise reuse a broken file.

The outer catch in the download-all path calls AppUtils.showToast directly, but that code runs on the executor thread. A toast from a background thread is at best unreliable, so it goes through runOnUiThread. In finishPreview, a null result now shows "Connection fail". That function is already posted to the main thread, so the toast can be shown there directly.

The listing callback only dismisses the progress dialog and hides loadingBar on the success path it handles. An HTTP error status or a null body falls through with both still visible, while onFailure handles its own case. At the end of onResponse I am adding a check: if the dialog is still showing, dismiss it and set loadingBar to GONE. The isShowing guard keeps it harmless when the success path already closed them.

While I am here, two more spots leak on error. saveIndex writes index.json through a FileWriter that is never closed if write throws, and the file-reading helper closes its BufferedReader only on the normal path. Both move to try-with-resources. The reader's behaviour of returning whatever was read so far stays the same, since the empty catch remains. The FileWriter form depends on fw being effectively final, which I will check where it is declared.

A Robolectric test should cover the real sequence. It points remoteDir at a server that drops connections halfway. It taps a sticker and asserts that the loading dialog closes and the latest toast is "Connection fail". It runs "download all" and asserts that its dialog closes. Then it switches back to the real server and retries both. The preview must match the served image and every local file must match the served bytes exactly, which proves no truncated file survived. Finally, pointing at a missing folder and refreshing must close the listing dialog and leave the progress view GONE.